In the web view's file chooser, dismissing the source-choice dialog with the back button leaves the page's file upload request unanswered. A failure while saving a camera photo does the same, so later uploads may stop working. Every path should answer the callbacks, and the photo's output stream should be closed.

Right now the chooser dialog calls setCanceledOnTouchOutside(false), but nothing handles a cancel. If the user presses back, the dialog closes and neither the uriCallback nor the other file callback ever gets a value. The WebView probably keeps waiting and refuses to open a new chooser. The camera branch has a similar gap. It writes the bitmap through a FileOutputStream that it never closes. If anything throws, the catch only prints the stack trace, so the callbacks stay pending there too.

I'll add an OnCancelListener to the dialog that calls resetFileCallbacks(), which probably answers the callbacks empty and clears them. I'll also call it from the catch block. This reuses the same reset path the missing-file branch likely uses, so I don't need new cleanup logic. I'll close fos right after compress and before delivering cameraImageUri, so the JPEG is fully flushed when the page reads it. A failed close then lands in the same catch and reset. Tests should check that cancelling the dialog, and a throwing compress or close, each leave no callback pending.